The hotel search list screen is hard to read because several names say the wrong thing. A String field that holds the current search text is called `context`, which looks like an Android Context inside an Activity. The network callbacks call their status code `first`. There are also misspellings such as `orderSatte`, `inten` and `rangbar`. Please rename these so each one says what it holds. Keep the screen's behaviour exactly as it is. Similar typo fixes are going into the calendar, report and dialog code, so this screen should follow the same cleanup.

In SearchListActivity a String field named `context` holds the text the user searched for or the name of a picked business district or landmark. onActivityResult writes it from the returned bundle's "search_con" or "name" value. It is then put into edit_searchcontent, copied into `Sub` and passed to search.setSearchContent. The edit_searchcontent click sends it back to SearchContentActivity under "name". In an Activity, a reader expects `context` to be a Context, so every use of it looks wrong until you check the declaration. I'll rename it to `content`, which is what it holds. First I need to confirm the class has no other member called `content`, and that nothing inherited from BaseActivity uses that name in a way that would clash.

The three NetRequestCallBack overrides name their first int `first`, yet they compare it against ResponseStatus.SUCCESS, so it is a status. Renaming an override's parameter is a purely local change and does not require touching the interface. I'll still check whether NetRequestCallBack itself declares it as `first`, because it should read `status` there too. The bottom-bar order state `orderSatte` is a typo next to `priceState` and `positionState`, and the comment above its declaration already describes it alongside them. It is read in the three bottom-tab click branches and written in setOrderStyle. Renaming it to `orderState` touches all of those places, but the 1/2/3 values and the comparisons stay as they are. The two local `inten` Intents become `intent`.

The RangeBar local `rangbar` in the price popup is the one rename that needs some thought. The anonymous OnRangeBarChangeListener's onIndexChangeListener already takes a parameter called `rangeBar`. If I name the local `rangeBar`, that parameter shadows the enclosing final local inside the callback. Java allows this for anonymous classes. Both names should refer to the same RangeBar instance, since the listener is registered on that bar, so any use inside the callback should behave the same. I still need to look through the listener body for a reference to `rangbar`. If there is one, it would now bind to the parameter, and I want to be sure that is harmless.

I'm choosing renames over broader restructuring on purpose. The code also hints at bigger cleanups. The state handling for states 3, 4 and 5 in onActivityResult is repeated, and minPrice and maxPrice change while the thumbs move, before any confirm. Changing either of those would alter behaviour, and this task is only about readability. Bundle keys such as "name", "search_con", "state" and "id", the request codes, and all control flow stay unchanged. Only identifiers move. Existing comments, including the one about parseInt throwing for out-of-range ids, stay accurate after the rename.

This fits the same sweep in the calendar code (`startTiem`, `infalter`), in FragmentForm's date pieces and in KnowDialog's `tString`/`bulider`. Each of those is also a local or private rename. The one exception is CalendarAdapter.setDate and onRefreshCalendarView, where only the parameter names change and the signatures keep their types. I'll do a project-wide search for `orderSatte` and for `context` being used as a String in this class, so that nothing is left half-renamed.

There is no new behaviour to test, so the first check is that everything compiles with no unresolved names. After that, a manual or instrumented pass should cover three things. Returning from the search-content screen with text, and with an empty result, should fill or clear the edit box as before. Tapping the price, position and order tabs should cycle the order button through the same states as before. Dragging the price range bar should highlight the same price buttons as before.